Several screen tests each carry a private copy of the same helper that collects views of a given class under a root. The copies have drifted: some stop descending once a view matches, others keep going. I want these tests to share one helper so they all find views the same way.

In PlayPuzzleTest, find walks the view tree recursively. When a view is an instance of the requested type, it adds the view and does not look inside it, because of the else-if. Only non-matching ViewGroups get their children searched. The RemoveAdsTest and CoinsTest copies always descend, so a matching container's matching children are also collected. CoinsTest also has its own tap helper and SmallJobsTest its own layout helper. Each new test would copy one of these and inherit whichever behaviour it happened to get.

I am moving find, tap and layout into a shared testing.Views class and pointing each test at it with a static import. This means PlayPuzzleTest no longer needs ViewGroup. I keep the always-descend version, because returning every match in layout order is the less surprising contract. For PlayPuzzleTest this only matters if a matching view contains another matching view. The types it searches for, such as TextView or SelectedLetter, are probably leaves, but that still needs a look. Its existing assertions should keep passing unchanged. A test of the shared helper should pin down that nested matches are returned in order.